The files in the `tracking3` package import `EventBuilder`, `EventFactory`, `Timer` and `EventLogger` from packages that no longer match where those classes live. Every other caller has settled on one location for each class. These imports should use those same locations so the module compiles and stays consistent.

This file in `com.lormetix.adn.tracking3` takes `EventBuilder` and `EventFactory` from `com.lormetix.adn.data`, `Timer` from `com.lormetix.adn.imaging`, and `EventLogger` from `com.lormetix.adn.stats`. Across the module the same classes are imported from many scattered packages: `reporting`, `tracking`, `stats`, `event`, `eventlog`, `analytics` and `report`. The files changing alongside this one all converge on `report.EventBuilder`, `event.EventFactory` and `logging.EventLogger`. Another caller already imports `prefs.Timer`. Leaving this file on the old paths would probably break compilation once the other locations go away.

I only update the import statements, not the code that uses them, because the class names stay the same. I do not add compatibility shims in the old packages, because that would keep the inconsistency alive. The other imports from `event`, `lib.dysi` and `prefs.ActivityMonitor` stay untouched. I still need to check that these classes expose the same methods at their new homes. A clean build of the module is the real test. A test that constructs an event through `EventFactory` and logs it through `EventLogger` from this class would confirm the wiring.